The hand-maintained members injectors for the activity hierarchy name their static field helpers inconsistently. Some are called setX and others injectX. A few helper names also don't match the fields they fill: the session preferences helper targets sessionSharedPreferences, and the Facebook helper fills a lifecycle manager. Anyone writing or updating a subclass injector has to guess which form each superclass uses, and renaming one base helper breaks every subclass. I want one predictable convention across the ActionBarWithDrawerActivity injector and everything that calls into it, so each helper reads as "inject" plus the field it sets.

Today ActionBarWithDrawerActivity_MembersInjector's injectMembers calls BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and BaseUserActivity_MembersInjector.injectFacebookManager. It also exposes its own static helpers for its subclasses under set-prefixed names: setUserSharedPreferences, setRankingRepository, setProfileRepository, setDemoModeManager, setFirebaseRemoteConfigWrapper and setLocaleManager. Each one only assigns the field on the instance. The file's own comment says subclass injectors delegate to these by name. So the mixed prefixes and the mismatched names leak into LevelActivity_MembersInjector, RankingActivity_MembersInjector, TrackingActivity_MembersInjector and probably other injectors too.

I'm settling on injectX, named after the field, because most of the base helpers already use that prefix. Renaming the handful of outliers causes the least churn. I could keep the old set-prefixed methods as forwarding aliases, but that would keep both conventions alive, and every caller is inside the project anyway. I'll rename outright and update every call site in the same pass. The base injectors' helpers also need to end up as injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. I still need to confirm those definitions actually change alongside the callers, or nothing compiles. I also have to search for any remaining injector that calls the old names, since more subclasses than the three I know about probably delegate here.

One subtle spot is RankingActivity_MembersInjector. It has its own static injectProfileRepository and injectLocaleManager for its separate profileRepository2 and localeManager2 fields. After the rename, those names match the ActionBarWithDrawerActivity helpers exactly. The base-class calls are qualified with the class name and the own-field calls are unqualified, so Java resolves them to different methods. Still, I need to be careful not to "tidy" a qualifier away and silently redirect a write to the wrong field. The double provider reads noted there stay as they are. The method bodies, parameter types and call order are unchanged, so injection behaviour shouldn't move at all.

Testing starts with the build compiling, since any missed caller fails there. Beyond that, a test should inject a LevelActivity, a RankingActivity and a TrackingActivity through their injectors and assert that every base-class field is non-null. Those fields are connectivityManager, the session preferences, the Facebook lifecycle manager, userSharedPreferences, rankingRepository, profileRepository, demoModeManager, firebaseRemoteConfigWrapper and localeManager. For RankingActivity, the test should also check that profileRepository2 and localeManager2 are set independently of the base fields.